The deal section binding class, and the other view-binding classes that share its base, call into the data-binding library through names that are unclear: a helper class called s_2 and single-letter methods such as e(), k(), l(), o(), n(), u(), q(), i() and m. Nobody can tell which override runs the bindings or which call invalidates them, and the comments that explain the dirty-flag logic point at these letters too. The classes should use the library's standard, descriptive names, with comments to match. Binding behaviour must not change.

Today the constructor builds its view array with s_2.n(view, 8, null, sViewIds), then casts slots 1, 2, 3, 5, 4 and 7 into the superclass call. It clears the tags, calls u(view), creates the two ClickDispatcher listeners for ids 1 and 2, and ends with l(). The e() override reads mDirtyFlags and writes the content description only when s_2.m >= 4. It loads the thumbnail and applies price visibility. Under bit 0x4 it does the one-time styling and sets listeners, including colours from s_2.i(view, 2131099856). k() reports whether any flag is pending. l() resets the flags to 4 and calls q(). o() always returns false.

Every one of these is a standard member of the data-binding base class. n maps the bindings, u sets the root tag, l is invalidateAll, q is requestRebind, e is executeBindings, k is hasPendingBindings, o is onFieldChange, i reads a colour resource, and m is the SDK level. The comments already describe what these do, but they still have to call them l() because that is the only name available. So the reader must learn the mapping by heart before the dirty-flag notes make sense.

I will use the real names: ViewDataBinding in place of s_2, plus mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, getColorFromResource and SDK_INT. I won't add local aliases or wrapper methods, because that would leave two names for each thing. These methods are overrides of a shared base, so the rename has to reach every subclass at once. If DealSectionBinding renamed e() while the base still declared e(), the @Override would fail to compile. The related renames move with it: the IncludedLayouts type and its setIncludes, safeUnbox, and DataBindingComponent in the constructor signatures of sibling classes. A quick rename in one file is not an option.

The class must behave exactly as before. Bit 0x4 is still set only by invalidateAll, so the styling block still runs on the first bind and on full rebinds. Mask 5 still means 0x1 | 0x4. The array size of 8 still has to cover the read of bindings[7]. The SDK check still compares with 4. The colour resource id and the click ids 1 and 2 stay the same. In the comments I will change only the method names and keep the reasoning as it is.

Beyond the classes changed alongside this one, I still need to check that DealPagerBinding and the other intermediate bases declare the renamed abstract methods. I also need to confirm that no caller elsewhere invokes e(), l() or k() directly, since that code would stop compiling. Some sibling files still mention e() in their class comments, so those need a look for consistency too. The other imported helpers, g_2 and k_2, are outside this task and stay as they are.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should return true with only the 0x4 bit pending. After executeBindings, the subtitle should carry the click listener and the root layout should have no elevation or outline provider. A later call to invalidateAll should make hasPendingBindings true again. onFieldChange should still return false for any field. A compile of the whole module is the main check that every override and call site now lines up with the library names.